The age gate dialog does not fill the screen; it shows at the default dialog size instead. Also, once all four age digits are entered, the brown highlight stops one character short of the last digit. The dialog should cover the full screen, and all four entered digits should be highlighted.

There are two problems here. First, onResume redraws the age field through setAgeField, but nothing sizes the dialog's window. It therefore keeps whatever default size the dialog window has, rather than filling the screen. I'll set the window layout to MATCH_PARENT for both width and height in onResume, after setAgeField. Doing it there means the size is applied once the window exists, and again each time the dialog resumes. The dialog can be null, so the call chains through dialog?.window?.

Second, when ageNumber4 is filled, the span is set from 0 to 6. The third-digit branch already ends at 5, and the comment says the end offsets follow the slot positions. With that spacing, the fourth digit probably sits at index 6, so an exclusive end of 6 leaves it out. The end should be 7. The other branches should still be checked against the same slot layout. A test should enter four digits and check that the brown span covers all of them, and check that the dialog window comes up at full width and height.